In the editor's save-before-continuing routine, the path that skips the prompt sets the answer to a bare zero. It only saves because zero happens to equal YES_OPTION. The code and its doc comment should state the intent directly, so readers and future edits do not depend on that coincidence.

The method takes a char. For 'y' or 'd' it shows a YES_NO_CANCEL dialog and stores the choice in n. For any other char it sets n = 0. The next check is n == JOptionPane.YES_OPTION, so the save runs only because YES_OPTION's value is zero. The doc comment says the same, "n = 0 equals YES_OPTION". The behaviour is right, but the intent ("skip the prompt and save") is hidden behind a magic number. Anyone who changes the comparison or reads the else-branch alone has to know Swing's constant values.

I'll assign JOptionPane.YES_OPTION in that branch and reword the comment to say n is set to YES_OPTION. The value is the same, so no behaviour changes and no callers need updating. The branches for Cancel, No, a closed dialog and a dismissed file chooser are untouched. A test could call the method with a char other than 'y' or 'd' and check that it saves without showing a dialog.